When DataUtils.writeToFile overwrites an existing file and the write fails partway, the old file is already gone, leaving a missing or truncated file. Saving should keep the previous contents intact unless the new data was fully written.

Right now writeToFile deletes the target file first and then opens a FileOutputStream on the same path. Any IOException during open or write is only printed, so the caller ends up with no file or a partial one and nothing marks the failure. The cause is the order: the delete comes before we know the new bytes are on disk. I'll write to a sibling path, filePath plus ".tmp", and only after the stream closes cleanly delete the old file and rename the temp file onto the target. On write failure I log, delete the temp file, and return, so the old file is untouched.

I keep the explicit delete before renameTo because File.renameTo may not replace an existing target on every platform. That leaves a short gap where neither file is at the target, and a failed rename is only logged, with the data left in the .tmp file. A leftover .tmp from an earlier crash gets overwritten by the next write. A test should force the write to fail and check that the original contents survive and no .tmp file is left, and also check that a normal write replaces the contents.